In the rhythm pattern builder screen, the three inset helpers each store the fetched insets in a local called "guideline". The name is misleading. These are system-bar insets in two of the helpers and navigation-bar insets in the third, not a layout guideline. Anyone reading or changing the padding logic can easily misread what is being applied. The names should say which kind of inset each helper uses, and behaviour should stay exactly as it is.

Right now applyTopInsets and applyBottomInsets both read WindowInsetsCompat.Type.systemBars(), and applyHorizontalInsets reads Type.navigationBars(). All three put the result in a local named guideline. The top helper pads left, top and right from those insets with bottom set to 0, and returns the insets. The bottom helper sets bottom padding to the inset plus initialState.bottom. The horizontal helper adds initialState.left and initialState.right to the nav-bar left and right. Because every local has the same name, the difference between system bars and navigation bars is hidden exactly where it matters, which is in the setPadding calls.

I'll rename the locals after their source: systemBars in the top and bottom helpers, and navBars in the horizontal one. I thought about using one generic name like "bars" everywhere, but that would keep the ambiguity I'm trying to remove. Renaming the helpers themselves isn't needed, since their names already describe what they do. The rename is purely local. Each value is used only inside its own function and nothing outside refers to it, so no other code has to change. The existing comments about the bottom inset and not stacking padding still hold as written. No new test is really needed. If inset tests already exist, they should still show the same padding values before and after: top gets left, top and right with zero bottom; bottom gets the inset plus the initial padding; horizontal gets nav-bar left and right plus the initial padding.